The EmojiSlider view talks to its progress drawable through explicit Java-style getter and setter calls such as setRatio, setStartColor and getTopPaint. The drawable is being turned into idiomatic Kotlin with properties, so the slider has to use those properties, or it stops compiling and its colours and progress stop working.

Today `EmojiSlider` forwards its public `progress`, `colorStart`, `colorEnd` and `colorTrack` properties to `progressDrawable` through method calls: `setRatio(field)` when progress changes, `setStartColor`/`getStartColor`, `setEndColor`/`getEndColor`, and `getTopPaint().color` for the track. The drawable class is probably being rewritten in Kotlin with `var ratio`, `var startColor`, `var endColor` and a `topPaint` property. Kotlin property access cannot be reached through old getter and setter names that were written by hand, so every call site here has to switch to property syntax. The alternative of keeping explicit setter methods on the drawable would clash with the generated accessors, so I'll go with plain assignment.

Behaviour should not change. `progress` still clamps first and then assigns `ratio`, and `invalidateSelf()` and `invalidate()` still run afterwards. Whether the drawable's `ratio` setter does its own invalidation needs a look, so that I don't add redundant redraws. Other users of the drawable's old methods elsewhere in the project also need checking. A test should set the colours and the progress, including values outside 0 to 1, and read them back.